The expanded search bar state does not line up with the search bar view it is meant to configure. It is written against a binding type and field names that do not match the layout the view actually inflates, and its transition behaviour comes back as an unclearly named type with an equally unclear duration call. The expanded state should drive the real search bar: full width, clear button hidden, action and search buttons shown, the result text shown, the input hidden, the action labelled "close", and the expand transition timed from the search bar expand-duration resource. The other states need the same treatment.

Right now `SearchBarExpandedState.bindSearchBar` reads `view.binding` as a `StopPickerBinding` and pokes at `rootLayout`, `iconView`, `actionView`, `detailView`, `titleText` and `subtitleText`. But `SearchBarView` inflates a `DiscoverySheetSearchBarBinding`, and it keeps both `binding` and `loading` private, so no state object can reach them. `createBehavior` returns a type called `b_2` and sets the duration through a method called `Z`. What those names mean is unclear, and they do not read as the transition the bar actually runs. The collapsed, input and fixed states have the same mismatch. They also import a motion builder type and pass an `Int` straight to `setDuration`.

I'll point every state at `DiscoverySheetSearchBarBinding` and map the fields one-to-one: `searchContainer` for the root, `discoverySearchInputClear` for the icon, `discoverySearchInputActionButton` for the action, `discoverySearch` for the detail button, `searchResult` for the title and `discoverySearchInput` for the subtitle. The visibility values stay exactly as they are: INVISIBLE, VISIBLE, VISIBLE, VISIBLE, GONE, with width -1 and the `close` description. I'm only renaming here, not re-specifying behaviour. The casts to `FloatingActionButton` and `EditText` stay in place, so if the layout types differ, that still throws, which is worth checking against the layout. For the behaviour I'll use `androidx.transition.AutoTransition` with `setDuration`, and add `.toLong()` wherever the integer resource is passed. In `SearchBarView`, `binding` and `loading` become `internal` so the states can reach them.

A test should bind the expanded state onto a real `SearchBarView` and assert the layout width is MATCH_PARENT. It should check each of the five visibilities, that `loading` is false, and that the action's content description is the `close` string. It should also check that `createBehavior` reports a duration equal to the `search_bar_expand_duration` resource. Similar checks for the collapsed, input and fixed states would catch any field I map wrongly.